The message-share helper captures the composable through a project-local capture call and a custom bitmap conversion helper in the `graphics` package. It should produce the Android bitmap through the standard Compose graphics-layer and bitmap APIs instead. That keeps it in line with the sibling share helpers and stops it relying on a bespoke conversion path.

Today `shareMessageSuspend` bails out when there is no activity. Otherwise it calls `captureImage()` on the `GraphicsLayerState` and turns the result into a bitmap with `toBitmap` imported from `graphics`. It saves that bitmap with `saveBitmapToGallery` and shares only when the URI is non-null. The dependence on the custom `graphics.toBitmap` helper is what I want gone. Compose already offers `GraphicsLayer.toImageBitmap()` and `ImageBitmap.asAndroidBitmap()`, and those cover the capture and the conversion directly.

I'll swap the capture call for `toImageBitmap()` and the conversion for `asAndroidBitmap()`, with the matching import. The early-return, null-source and null-URI behaviour stays as it is. The story, SMS and WhatsApp helpers need the same edit. Other callers of `graphics.toBitmap` or `captureImage` probably exist and still need a look. A test should check that a non-null layer still yields a saved bitmap and triggers the callbacks, and that a null activity or a null URI fires neither callback.